Starting a recording swallows failures. If prepare() or start() fails, startRecording still hands back a recorder that is not recording and never releases it. stopRecording also skips the release whenever stop() throws. Callers need to learn that recording failed, and the recorder should always be released.

Right now startRecording logs when prepare() throws IOException and then goes on to call start() anyway. It catches any Exception from start() and only prints the stack trace, so the caller always gets back a MediaRecorder. That recorder may be unprepared or not started, and it is still holding the native resources. In stopRecording, release() sits inside the try right after stop(). If stop() throws, which can happen when almost nothing was recorded, release() is skipped.

My fix is to declare that startRecording throws IOException. On a prepare() failure I release the recorder and rethrow. For start() I narrow the catch to RuntimeException, release, and rethrow. In stopRecording I move release() into a finally block so it runs whether or not stop() throws. I'm choosing to propagate rather than return null so that callers can't mistake a failure for a valid recorder. This matches AudioRecorder's constructors, which now throw IOException too. Callers of startRecording will need to handle the new checked exception; that still needs a look. A test should show that a failing prepare or start surfaces to the caller and that release runs in each failure path.